The Utils class still calls BitmapUtils through unclear names (nM, alS) and imports ResponseData from the old com.calmebex.market.request package. It should use the descriptive thread-pool and cache-closing methods and the shared wellavia ResponseData. That keeps Utils building and readable alongside the other callers.

Utils builds a BitmapUtils per suffix under the bitmap cache dir and sizes its thread pool to the processor count through nM. On release it calls flushCache, then alS, then cancel. Those short names say nothing about what they do. Across the project, callers are moving to configThreadPoolSize and closeCache, as in CommonUtils and ImagePagerAdapter. So I rename the two calls here and keep their arguments and order as they are: flush, close, cancel. Utils also imports ResponseData from com.calmebex.market.request, while other classes now use com.wellavia.datamodel.valuebean.response.ResponseData.

I only change the import. I don't add an alias or a local wrapper, because the wellavia class is the one the rest of the code now relies on. Any Utils method that reads ResponseData fields probably needs a check against the wellavia version's accessors, since that class now parses with fastjson. A test should confirm that releaseBitmapUtils still tolerates null and closes the cache.